The emergency number dialog is stored in a shared field that is replaced every time a new dialog is opened. Its OK and Cancel handlers dismiss whatever that field holds once the unreveal animation ends. If a second dialog is created before the first one closes, the wrong dialog is dismissed. Each dialog should close itself.

Right now the dialog method builds an AlertDialog with the builder and assigns it to the alertEmergencyNumber field. The click handlers for OK and Cancel run Revealator.unreveal on revealView. The end-action runnables then call alertEmergencyNumber.dismiss(). The runnables read that field only when the animation finishes. If the method runs again while an earlier dialog is still animating out, the field already points at the newer dialog. The old runnable then closes the new dialog and leaves the old one on screen.

I want to create the dialog up front, right after builder.setView, and keep it in a final local, thisDialog. The runnables capture that local, so each closes exactly its own instance. I still assign the field from that same local, because the show listener and anything else in the fragment that uses alertEmergencyNumber should keep working as before. Creating the dialog before the handlers are wired should be fine, since the view is already set on the builder.

The same pattern is repeated across several dialog fragments and classes, and they need the identical fix. Comments that say the handlers dismiss whatever the field holds should be updated.

A test should open two dialogs back to back and confirm that dismissing the first leaves the second showing.